The share-picture model hardcodes its full API address inside the class. Because of that, moving the backend to another host or environment means editing this model by hand. The endpoint should come from the app's shared API configuration, so every service address changes in one place.

Today SharePicModel builds its requests from a private static API_ADDRESS string. That string is a full literal URL ending in "get_app_share_pic?", and APPSIGN is probably appended to it. Any host change has to be caught here separately. It is easy to miss, and then this one model silently points at the wrong server. I'll keep the constant name API_ADDRESS so the rest of the class stays untouched, and point it at a share-pic entry in the central constants class under the app's context package, ApiConstant.API_SHAREPIC.

The alternative is to build the URL inside the model from a shared base host. That would scatter path fragments around and make the full endpoint harder to grep, so I prefer one named full address per API. The central value must keep the trailing "?" because the query part is appended directly. Other models that still carry literal addresses probably need the same treatment, and I should check them. A test should assert that the model requests exactly the configured address with the sign query attached, and that the result still parses through SharePicParser.